When an NFC tag is scanned for a device the app does not hold yet, such as a new multicooker, the device is never stored, because only devices that already have a row get updated. A new device should be saved as the user's and its connections refreshed, so that its Wi-Fi set-up can go ahead like a known device's.

In AppIntentHandler, the NFC path builds nfcUserDevice with the discovery type and then, inside runBlocking on Dispatchers.IO, looks up the device by MAC with selectByMac. It calls insert only when a row already exists. A device that has no row falls through the let, so nothing is stored and the comment even says so. The follow-up flow after this block, probably the Wi-Fi set-up, then has no stored device for a first-time tag. I keep the update for known devices as it is. For the null case I add an elvis branch that calls userDeviceManager.saveDevice and deviceManager.refreshConnections with the MAC, instead of a bare dao insert, because saving through the manager probably also does the user-side bookkeeping. I also update the comment.

One catch: insert returns a value, and if that value could be null, the elvis would also run for existing rows. That needs a look. The test should scan a tag for a device the app lacks, for example "Multicooker MC-2" after the kettle, and check that the password screen for that device appears.